The online presenters call Rx operators and types through unreadable single-letter names like `a`, `b`, `b_2`, `h_2` and the `a_2` viewer type. Nobody can tell from the code which call is a compose, a map or a subscribe, or what the observer's disposable parameter is. That makes these chains hard to review and easy to get wrong. The win-view presenter, and its sibling presenters, should read in plain RxJava and MVP-library terms, with behaviour unchanged.

Right now `ZenithOnLineWinViewPresenter` imports `b.a.b.b_2` and `com.dalsaria.mvparchitecture.c.a_2`. Its constructor takes an `a_2` and casts it to `ZenithOnLineWinView` inside a `WeakReference`. The win request then chains `.a(RxCompat.subscribeOnDb())`, `.b(...)` to build a `ZenithOnLineWinVM`, `.a(RxCompat.observableOnMain())`, and finally `.a(new RxCompatObserver...)`. Its `onSubscribeCompat(b_2 d)` hands the disposable to `attachDisposable`. Reading the chain, `a` with a transformer is compose, `b` with a lambda is map, and the last `a` is subscribe. `b_2` is the disposable and `a_2` is the viewer. I'll rename these to `compose`, `map`, `subscribe`, `io.reactivex.disposables.Disposable` and `Viewer`, leaving the order of operators and the schedulers exactly as they are.

I could leave the odd names and add comments, but that keeps every call site cryptic. A real rename only works if `RxCompat`, `RxCompatObserver`, `ZenithBasePresenter.attachDisposable` and the mvparchitecture viewer type all agree on the same names. So the other online presenters change together: show-answer, score, waiting and the main online presenter. The waiting presenter's `h_2.a(msg)` becomes `Observable.just(msg)`. `RxCompatObserver`'s abstract signature probably needs to take `Disposable` too, and that still needs a look.

The constructor cast stays the same, so passing the wrong viewer still throws ClassCastException. Compiling is the main check. A test should confirm that the win VM still arrives on the main thread and that the disposable is attached.